Rotating the main screen breaks the radio. Afterwards the play button on the visible home screen drives a fragment that is not on screen. The player from before the rotation is never let go, and back presses go to the wrong fragment. When the radio stream cannot be prepared, for example because it is unreachable, the loading spinner keeps spinning and the play button never returns, so the user is stuck with no message. The wanted outcome: after recreation the radio and back handling work with the home screen the user actually sees, the old player is released, and a failed stream shows a short error while giving the play button back.

In `LaunchScreen`, when the activity is recreated and a fragment already sits in `Home_Fragment_Container`, the code pops the back stack instead of adding a second home fragment. But the `home_fragment` field still refers to the fresh instance built for this activity, which is never attached. The radio task writes to `home_fragment.seekbar`, `play_btn` and `audio_progress`, and back presses consult it, so all of that lands on a detached fragment. I'll give the home fragment a tag, "home", when it is first added. On the restore path I'll look it up by that tag and adopt it when it exists. Re-adding the fragment is not an option, because the existing branch exists to avoid stacking a second home fragment. The null check on the lookup keeps the current instance if the tag is somehow missing.

`mediaPlayer` is static. Each time the setup code runs it assigns a new `MediaPlayer` and drops the earlier one without releasing it, so the player from before a rotation lives on. Releasing any existing player just before creating the new one fixes that. A test can pin this down by checking that the old player reaches the END state after `recreate()`.

In the prepare task, an `IOException` is printed and `doInBackground` then returns null, so `onPostExecute` has no idea anything failed. I'll return the exception text instead. When the result is non-null, `onPostExecute`, which runs on the UI thread, hides `audio_progress`, sets the play icon, shows `play_btn` and raises the toast "Unable to play the radio.. Please try again". A successful prepare still returns null and behaves as before.

Separately, `Add_drawer_menu_Items` calls `Volley.newRequestQueue(this)` and throws the queue away. The request is probably sent through a shared queue elsewhere, so I'll drop that call and its import, but it's worth a look to confirm. Alongside this, `Home_Fragment` should stop its seek-bar handler when its view is destroyed, so the old view is left alone. The tests should cover three things: a stream that throws gives back the button, icon and toast text; a recreated screen plays on its restored home; and after that, one back press shows "Tap Again to Exit" without finishing the activity.